The field that holds the tab host of source items in MinimalTextLayoutEditorDialog is named `sourcethSourceItems`. That name reads like a typo. It fits neither the view's id (`layouteditor_thSourceItems`) nor the naming of the other view fields such as `llPreview`, `llTrash`, `svProperties` and `imgPreview`. Anyone reading the drag-and-drop and visibility code trips over it and may wonder whether it is a different thing from the tab host. Please give the field a consistent name so the dialog reads cleanly. Behaviour must not change.

The dialog keeps its views in private fields that use a short type prefix and then a descriptive name: `llPreview`, `llTrash`, `svProperties`, `imgPreview`, `imgClose`. The TabHost that lists the draggable source variables breaks this pattern. It is called `sourcethSourceItems`, with an extra "source" glued onto `thSourceItems`. It is looked up from `R.id.layouteditor_thSourceItems`, so the natural name is simply `thSourceItems`. The stray prefix is unclear and easy to misread, especially next to the `sourceContainer` local and the `TAG_SOURCECONTAINER` tag used in the same code.

The field is used in several places. In the setup code it is found by id, has `setup()` called on it, gets `TAG_SOURCECONTAINER` as its tag, and is registered with `dragDropManager.registerContainer`. The tab-building loop calls `newTabSpec` and `addTab` on it for each group id under each sorted group name. The click listener on `btnAddVar` passes it to `setVisible`. In `onAllowDrag`, its `getCurrentTabTag()` is checked for null and compared against the dragged part's variable group id. Finally, the visibility refresh sets it to VISIBLE or INVISIBLE depending on whether it is `currentVisibleView`, and clears its animation.

The fix is a plain rename of the field to `thSourceItems` at every one of those sites. I am not going to change the view id, the tag constant or any logic. The `sourceContainer` comparison in `onAllowDrag` stays as it is. I could rename that too, but it is a separate identifier with its own meaning, and mixing changes would blur a purely cosmetic edit. I also considered renaming to something longer like `tabHostSourceItems`, but that would break the prefix convention the other fields follow, so `thSourceItems` is the right choice.

Since the field is private, nothing outside this class can refer to it. The rename stays inside this file and no other code needs to change. I will check that no local variable or parameter named `thSourceItems` already exists in any of the touched methods, because that would shadow the field. The anonymous listener in the `btnAddVar` click handler and the drag-check code read the outer field directly, so they pick up the new name the same way. Reflection or string-based lookups of the field name would be the only hidden risk. For a private view field in a dialog that is very unlikely, but a quick search for the old name across the project will confirm nothing else mentions it.

Edge cases are limited to behaviour staying identical. The null check on the current tab tag still runs before `equals`. The order of the conditions in `onAllowDrag` is unchanged, so `isAvailable()` is still only consulted after the null check passes. Tab creation order and icon assignment do not change either.

Testing is mostly compile-level. The class must build with no leftover references to `sourcethSourceItems`. A quick manual or UI check should confirm a few things still work. Pressing the add-variable button shows the tab host. Dragging a part from a tab that matches its group is still allowed, and dragging from a mismatched tab is refused. Switching views still hides the tab host.